The positioning engine works, but many of its internal names say something other than what the thing is, and that makes the code hard to follow and easy to misuse. The logger's no-op fallback is named like a callback. The scanner and the location tracker sit behind shared-state fields called "sdkState" and "buildingsApi". The outdoor environment selector is called "PositionSettings", and a field named "distance" holds the last average SNR. A rotation listener is called "SensorEventHandler2". I want every such name to state its role, with no change in behaviour, so readers and reviewers can trust what they read.

The positioner builds its logger as either DebugLogger or NoOpCallback, and it reads its scanner from SdkState.sdkState. Its init block resets SdkState.buildingsApi, even though that field is typed LocationTracker. Building detection by GPS proximity uses a NearestPointFinder, which actually finds the nearest building. The detection state starts as a PositionSettings. That class is really an EnvironmentSelector that runs a confusion-matrix update on average SNR, and it keeps the last SNR it read in a field called distance. The rotation listener is SensorEventHandler2. The outdoor provider's fused fix is read through fusedLocation in three places: the movable-building path, the fallback after gpsLocation, and the return guard before the tick. None of these names is wrong in a way that breaks anything. They just describe the wrong thing.

The clearest case is the realtime post. The loop picks the nearest building's identifier, but the value posted as minDistance is read from detectionState's distance field, and that field holds average SNR. The comment on the selector already says realtime outdoor uploads are meant to carry that SNR. So I'm not changing which value is sent. I rename the field to lastAverageSnr and the class to OpenSkyDetector, so the line reads as what it does, and I update the comment that says detectionState must be that type. The local variable is still called minDistance, and it probably deserves a second look, but I'm leaving it alone here.

I'm going with plain renames instead of wrapping or aliasing the old names. Keeping the old names alive through aliases would leave two vocabularies in the code, and that is exactly the confusion I'm trying to remove. Every cast to the selector is a hard `as`, so a missed call site would fail to compile instead of failing quietly. That makes a whole-project rename safe to check. While I'm in the not-in-building branch, I also drop the pointless `val fused = null` and pass null straight to notifyLocation. Nothing else changes there.

Several other files have to change with this. SdkState's fields become locationTracker, scanner and realtimeCallback, and ZaltarenSdk's setup code that assigns them has to follow, along with its imports. BuildingUpdateListener, PeriodicComputeTask and BuildingDetectionTask all cast detectionState, so each cast moves to OpenSkyDetector. ServerDispatcher shares the same logger idiom, so it moves to NoOpLogger, and it gets a few of its own renames where I'm already touching it. The outdoor provider class has to expose outdoorLocation in place of fusedLocation. RotationVectorListener and NearestBuildingFinder need their declarations renamed as well. I still need to check that nothing outside this module reaches these internal names by reflection or by string.

Behaviour has to be identical, so the edge cases are the ones that already exist. gpsLocation still wins over the fused fix when both are present. A null fused fix still makes the indoor-tick path return early. The movable-building path still sends the indoor location unchanged when no fused fix is available. The RuntimeException thrown when a sensor listener is still attached before a restart stays exactly as it is.

For tests, the main thing to pin down is that after the selector's update runs with some SNR, the realtime post carries that same SNR. Beyond that, I'd cover the outdoor fallback order with gps present, with only the fused fix, and with neither, and confirm that a positioner started with the GPS-proximity detector still disables preload and creates its nearest-building finder. A full build that compiles cleanly is the proof that no cast site or shared-state reference was missed.